The download tests in HomeJobsTest and LmsJobsTest each point the public Download folder at external storage, as on a device. When both run in one pass, the second one to open a downloaded file can fail, because FileProvider still holds the storage roots from the first test. Every download-and-open test should pass in any order, with one shared helper in AppTestBase.

Right now each test calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). That external storage directory is probably fresh for each test. FileProvider, though, keeps the roots it resolved the first time it was used. A later test then saves its file under a directory those cached roots do not cover, so building a content Uri for it fails. I cannot reset FileProvider's cache from a test, so I keep storage in one place for the whole run instead: AppTestBase creates a single temp directory lazily and keeps it in a static field. On every call it sets both the external storage directory and the public directory to that folder, so the path FileProvider first saw stays valid.

Both tests then call the shared helper, and their Environment and ShadowEnvironment imports go away. The static field only lasts as long as its class is loaded. Whether Robolectric's sandbox keeps it across test classes still needs a look. The tests should pin down that a downloaded attachment opens in each test, whichever test runs first.